Several game tests wait for the text-box state (102, or 14 in the level-end test) and then assert the box's contents right away. If the state is reached before the expected line appears, or while an earlier box is still showing, the assertion fails even though the game is behaving correctly. These tests need to wait until the expected text is actually on screen.

Today ActorLinesTest calls game.waitState(102, ...) and then compares InteractionTest.line(...) or game.string(111) with game.text() with whitespace stripped. Being in state 102 does not guarantee that the box holds the line we expect yet. For milla's second check in particular, the previous annoyed line may still be showing when the state matches. So the check is a one-shot snapshot taken at the moment the state changes, and that timing is probably where the failures come from. A retry loop in each test would work but would be repeated everywhere. I'd rather add one helper to Game that folds the text condition into the same waitFor predicate as the state check.

The helper strips whitespace from the expected string as well, which covers callers that pass game.string(111), since those previously stripped only spaces. It should use startsWith, because LevelEndTest already matched string 84 as a prefix. For the exact-match cases this makes the check a little looser, and I accept that. The activeActor assertion stays after the wait. InteractionTest and LevelEndTest need the same switch. The tests should pin down that the specific line shows up within the existing timeouts.